In the decimal input field that limits significant digits, a minus sign for a negative exponent is only accepted when the same keystroke or paste already contains the "e". Typing "1e" and then "-" one key at a time rejects the minus. A value ending in a bare "e-" also fails validation. Separately, the significance limit is only enforced when a status bar is attached, so excess digits slip through without one.

When text is inserted, the filter builds `numbersOnlyString` only from the characters being inserted. It accepts '-' only when that string already ends with "e". Typed one character at a time, the "e" lives in `currentText` before `offs`, not in the new text, so the minus gets rejected. I'll check `currentText.substring(0, offs)` concatenated with the new characters, so an "e" just before the caret counts. The parse step then inserts "e0" at the exponent so that a trailing "1e" still parses. For "1e-" that produces "1e0-", which is not a number. When `endStr` starts with '-', I'll build "e-0" plus the rest instead, giving "1e-0". For "1e-2" that gives "1e-02", which keeps the same value.

In the significance loop, `myStatus != null` is part of the condition that triggers the early `return`. Without a status bar, too many significant digits are simply accepted. I'll move the null check inside, so the beep and message stay optional but the rejection always happens. Tests should cover typing "1", "e", "-", "2" in sequence; a lone "1e-"; and exceeding `mySignificance` with a null status bar.